When the consent form closes without an error, the result callback still reads the error's message, which breaks in the null case. A dismissal with no error should leave no error on the consent status. The status should still be handed to the manager, and loading should still end, so the request finishes cleanly.

The callback on t0_2 gets a FormError. It logs error.message and builds a ConsentManager.ConsentError from it, then calls manager.notifyStatus(status) and sets manager.loading to false. The form passes null when it closed without an error. In that case the first dereference fails, so notifyStatus is probably never reached, and loading probably stays true, which leaves the manager stuck.

I'll wrap only the logging and the status.error assignment in a null check, keeping the comment about the ordering. notifyStatus and the loading reset stay outside the check and in the same order, so both paths end the request the same way. Building a placeholder error for the null case would be wrong, because status.error must stay null. A test should cover both cases. With a real FormError, status.error carries the message and the same FormError instance. With null, status.error is null. In both, manager.status is the passed status and loading is false.